The rewarded-ad load callback wraps the freshly built ad data object in a redundant cast to AdData. The same noise appears in the splash and interstitial callbacks and in the normal-ID config parsing. This clutters the code and hides the real types. The casts should go, with behavior unchanged.

In onRewardVideoAdLoad, RewardAdLoadCallback builds a GdtRewardAdData from this.rewardAd, this.param.adConfig and the request param. It then casts the result to AdData before logging the signId and handing it on. The code assigns the result straight to an AdData variable and reads adData.signId. GdtRewardAdData is probably a subtype of AdData, so the explicit cast only adds noise. I'll rely on the compiler to confirm that. Dropping the cast and the extra parentheses makes the line read as a plain construction. Nothing changes at runtime.

The same pattern sits in SplashAdLoadCallback, InterstitialAdLoadCallback, and the (Set) cast on the new LinkedHashSet in NormalIdsConfig, so I clean those up together. In NormalIdsConfig, the raw LinkedHashSet still assigns to Set<Integer> with an unchecked warning. Adding a diamond could come later. There's no new behavior to test. A clean compile plus the existing load-success paths still logging the signId is enough.